The web navigation bar's back and forward controls register their enabled-state observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated, stale observers can pile up and touch a dead binding. The observers should be bound to the view's lifecycle.

Today WmpWebNavigationLayout observes getCanGoBack() and getCanGoForward() with the fragment as LifecycleOwner. The callbacks set isEnabled on binding.secondFrame (back) and binding.thirdFrame (forward). A fragment outlives its view, for example when it sits on the back stack. Each time the layout is wired up again, a new pair of observers is added while the old ones stay registered until the fragment itself is destroyed. Those old observers keep writing to views that are no longer shown and keep them in memory.

Switching the owner to fragment.viewLifecycleOwner removes the observers when the view is destroyed. This has to happen after onCreateView, because viewLifecycleOwner throws before the view exists. I probably need to check where this method is called from. The same pattern exists in WebViewFragment's updateLiveData observer, so I'm changing it there too. A test should recreate the fragment's view and assert that only one observer remains and that the controls still reflect the LiveData values.